Across the payment SDK's view models and loaders, RxJava schedulers are imported under aliases. `Schedulers` is imported as `IoSchedulerProvider` and `AndroidSchedulers` as `MainSchedulerProvider`. The alias names suggest injectable provider abstractions that do not exist, so readers are misled and searches for the real RxJava types fail. The scheduler references should use the plain RxJava class names, and threading behaviour should stay exactly as it is.

Right now `PaymentResultViewModel` imports `io.reactivex.schedulers.Schedulers` as `IoSchedulerProvider` and `AndroidSchedulers` as `MainSchedulerProvider`. It then calls `IoSchedulerProvider.io()` and `MainSchedulerProvider.mainThread()` in `subscribeToProcessInfo` and in the session-provider observe chain. The "Provider" names suggest something pluggable, perhaps a test seam, but they are only aliases for the static RxJava classes. That is confusing, and it is inconsistent with how the types are normally written. The same aliasing appears in `StatusPayViewModel`, `PaySdkPresenter`, `AuthViewModel`, `PhoneContactsLoader`, `CheckoutViewModel`, `SbpPayViewModel`, `PromoViewModel` and probably other files, so I am fixing all of them together rather than leaving a mix.

I could introduce a real injectable scheduler provider, which the alias names hint at. That would widen the scope, though, and change constructors. Here I only want honest names, so I drop the `as` aliases and write `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I need to check each file for name clashes with any other `Schedulers` symbol, which is probably not an issue. Behaviour does not change: the same schedulers are resolved, and `subscribeOn` and `observeOn` stay in the same order. No new test is needed beyond a compile, and existing tests should keep passing unchanged.